The identification screen's layout has had its view ids renamed: the three sample labels and the three photo slot containers now carry different names. The screen's code still refers to the old generated binding properties, so the module no longer compiles, and the screen cannot be built or opened. The screen should build again and behave exactly as before. Each label shows its text and opens its own sample dialog. Each slot opens the camera, shows its thumbnail in the right place, and offers view-or-retake once filled. Nothing about the screen's behaviour should change.

Right now `initViews` sets the text of `binding.label1`, `label2` and `label3` to localized string 412. It attaches sample dialogs to those three labels: `firstSample` with string 408, `secondSample` with 404, and `thirdSample` with 411. It also wires `binding.clFirstOnlineI`, `clSecondOnlineI` and `clThirdOnlineI` to `onClickMakePhoto`. Later, once a photo is resized, a `when` on `clickedViewId` picks the slot. It calls `setThumbnail` on the matching container, stores the `Uri` built from the file, and replaces that container's click listener with `showPhotoOptions`. After that, a filled slot offers view or retake instead of the camera.

The layout now generates `firstLabel`, `secondLabel` and `thirdLabel` for the labels. The containers now generate `avatar`, `avatarSecondary` and `avatarTertiary`. Every old reference fails to resolve. Other screens are getting the same treatment against their own renamed layouts, for example the step labels in `OnlineIdentificationActivity` and the buttons in `SmsAmonatActivity`. So this is a mechanical rename across several screens, not a behaviour change.

I am updating the references in place rather than adding `android:id` aliases or keeping the old ids in the XML. The layout is the source of truth and the other screens already follow its new names. Keeping two naming schemes would only postpone the same edit. I also keep the order of calls, the string ids, the drawables and the structure of the `when` exactly as they are, so the only difference is which generated property is touched.

One thing still needs a look. The `when` still matches `R.id.firstPhotoView`/`firstPhotoViewAlt` and the second and third equivalents, and I am not touching those ids. I need to confirm how `clickedViewId` is derived from the view handed to `onClickMakePhoto`. If it is simply the tapped view's own id, the renamed containers probably no longer produce any of those values, and no thumbnail would appear. If the branches no longer match, I either adjust the branch ids or make sure the layout still declares them where the tap originates. I would rather check this than assume the old pairing survived the rename.

Every reference has to move together, including the three listener replacements inside the `when` branches. If one is missed, the build fails again. If the wrong container is paired with a slot, a photo lands in the wrong thumbnail or opens the wrong `Uri`. The pairings stay the same: first slot to `avatar` and `firstPhotoUri`, second to `avatarSecondary` and `secondPhotoUri`, third to `avatarTertiary` and `thirdPhotoUri`. Beyond that, the matching layout file and any other code using these bindings need to be consistent, which the build will confirm.

A test should pin down the behaviour, not the names. The screen should compile and inflate. Each label should show string 412, and tapping it should open the sample with the right drawable and string. Tapping an empty slot should reach the camera path, and after a capture the thumbnail should appear in that same slot. A second tap on a filled slot should open the photo options with that slot's `Uri`, not the camera.